The price-alert sheet's asset picker has no working dropdown. The holder class iq4 only carries the unreachable computeInternalName stub and has no exposed-dropdown entry point. Opening the alert sheet should show a real material3 exposed dropdown, so users can pick the asset an alert watches.

Today iq4 has a single method, A, which throws UnsupportedOperationException because no app path reaches kotlin-reflect internals. Nothing in it gives the alert sheet's asset dropdown a box to live in, yet the sheet's composed code calls iq4.f with expanded, onExpandedChange, a nullable modifier, content, composer and changed. So I am adding f beside A and leaving A untouched. That makes the class a holder for two unrelated things, and the header comment should say so.

f forwards to AppDropdownBox in the Kotlin parts file. That function wraps ExposedDropdownMenuBox and hands its scope to the content as an AlertDropdownScope, which supplies the anchor modifier, the toggle click and the menu. A null modifier falls back to vd2.a.real, and f calls composer.sync() afterwards, the same as the other wrappers. The AlertDropdownScope wrapper, ca4.d, the g10 helpers and qa2 are added alongside for the rest of the sheet. A test should check that tapping the anchor flips expanded through onExpandedChange and that the menu's items render.